The deployment service tests exercise initial archives but never the full patch-and-rollback cycle. Nothing checks that applying a patch archive while asking for a rollback archive actually writes a usable archive of type ROLLBACK, or that rolling that archive back returns the target repository to its pre-patch state. Nothing checks that the applied-archive log records each step either. I want a test that deploys a procedure, patches it with a new line, rolls the patch back, and confirms the repository contents and the history of applied archives. Without it, regressions in rollback would go unnoticed.

The existing tests in DeploymentServiceTest open throwaway repositories through TestRepositories, build archives with createDeploymentArchiveFromRepo, and apply them to a second repository. They wrap entity work in the local inTransaction helper. These tests cover initial deployment. The path where applyPatchDeploymentArchive is asked to produce a rollback archive, and the later rollbackDeploymentArchive call, is not exercised, so a broken rollback archive or a wrong log entry would pass unnoticed.

I want a scenario where the state change is easy to observe, so a user procedure fits well. In the source I create a project, a folder and procedure PROC_P holding a single line "one". Persisting the project should cascade to the folder and procedure, though I still need to confirm that. The initial archive must list the project, folder and procedure ids, because a procedure alone cannot land in an empty target. After applying it, I add line "two" in the source and build a PATCH archive with just the procedure id. The state before the patch (one line) and after it (two lines) then differ in a way the test can read directly.

Procedure lines need an OdiProcedureLineCmd, which needs a technology. Rather than build one, I look up the existing HYPERSONIC_SQL technology through IOdiTechnologyFinder, on the assumption that the test repositories ship with it; that is worth checking. A small command helper keeps the two addLine calls short. A second helper, lines, reads PROC_P's line names inside a transaction and returns them as a string such as "[one, two]". That keeps the assertions exact and keeps lazy collections inside the session. Comparing the names in order also catches the case where line two survives rollback or line one is lost.

Like the neighbouring test, I turn off ENABLE_APPLY_DA_PERFORMANCE_BOOST so the plain apply path runs. The patch is applied with the flag that asks for a rollback archive, written to a rollback.zip in a temp directory. Then the test checks four things. The target shows both lines. getDeploymentArchive(rollback).getType() is ROLLBACK. After rollbackDeploymentArchive, only line one remains. The log from listAppliedDeploymentArchives, written as name/type, reads PatchInit/INITIAL, Patch/PATCH, Patch/ROLLBACK. The last check assumes the rollback entry takes the patch's name and the list comes back in application order; if either is wrong, the test exposes it.

Edge cases worth keeping in mind: the rollback archive must hold the pre-patch procedure, not the patched one, or the "[one]" assertion fails. Line removal during rollback is the harder case, since an additive merge would keep line "two". Checking the exact list, not just containment, catches that. Both instances are closed in a finally block so a failing assertion does not leak the test repositories. The test needs new imports (ArrayList, List, the procedure and line classes, the finders, OdiTechnology, Expression).

I keep everything inside the test class. No production code changes here; if the test fails, that points to a real defect to fix separately.